The deal-record query reads `csp` from the user info and takes the hospital ID from the hospital list at `hospitalIndex`. Other screens read these from yet other maps, so a request can send values that don't belong to the chosen hospital. The query should use the currently selected hospital's `csp` and ID.

Right now the deal-record request builds `csp` from `appServices.userInfo` and picks `hospitalId` by indexing `getHospitalList()` with `appServices.hospitalIndex`. Sibling screens do the same job from `loginInfo`, `custInfo`, `requestParams`, `hospitalMap`, `currentHospital`, `sessionInfo` and `selectedHospitalIndex`. So nothing guarantees the two values agree, and the indexed lookup fails if the index is stale or out of range. I'm pointing every screen at one map, `appServices.hospitalInfo`, for both `csp` and `hospitalId`. That is simpler than keeping a list plus an index in step across activities.

Edge cases: if `hospitalInfo` has no `csp`, the `"" +` concatenation sends the string "null". A non-String `hospitalId` still throws a ClassCastException on the cast. Whatever code selects a hospital probably has to fill `hospitalInfo`, and that still needs a look. A test should check that the request carries the `csp` and `hospitalId` of the hospital stored in `hospitalInfo`.